The camera API interface declares every request as returning a type named only `m` from the `io.reactivex` package. That name is unclear and does not match the RxJava 2 type the rest of the app subscribes to. Callers cannot pass these requests into the shared helper that runs a request off the main thread and reports back on it. The album queries, deletions, record-time, firmware, SSID, MAC address and upload-token calls should all return standard RxJava 2 observables, so that every screen can subscribe to them the same way and the module builds cleanly.

Right now every method in `ApiService` returns `m<...>`, imported as `io.reactivex.m`. This covers `queryAlbumItem`, `queryBurstItem`, both album deletions, `deleteBurstGroup`, `queryCameraRecordTime`, `queryLastFirmwareViersion`, `queryDeviceSSID`, `queryCameraMacAddress` and `quertQiNiuToken`. It is unclear what `m` refers to. The RxJava 2 type that matches is probably `io.reactivex.Observable`. The new `ApiObserver.subscribe` takes an `Observable<T>` and an `ApiCallback<T>`, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and forwards `onNext`, `onError` and `onComplete`. Nothing typed as `m<T>` can go into it, so the interface has to speak `Observable`.

The fix is to change the import to `io.reactivex.Observable` and retype each method to `Observable<X>` with the same generic argument it has today. I leave the Retrofit annotations, paths, headers and parameters alone: `form/json` with the `Accept:application/json` header on `queryAlbumItem`, `@Url` for the firmware and token calls, and the `{url}` path segment for `queryDeviceSSID`. I considered adding a second set of methods or an adapter layer that converts `m` into `Observable`. That would keep the unclear type alive for no gain, since nothing else should depend on it. A straight retype is the smaller change.

Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered where the service is built, and that still needs a look. Any existing callers that hold the result as `m<...>`, or call methods specific to that type, must move to `Observable` as well, probably by routing through `ApiObserver`. A test should build the service against a mock server and check three things for one JSON call and one `ResponseBody` call. Each method should return an `Observable` that emits the parsed body once and then completes. An HTTP failure should reach `onError`. Through `ApiObserver`, the callback should run on the main thread.